The factor lookup and table-building code in GbUtils casts every element read from the factors and arcFactors lists to double, and a comment in getFactor explains that the cast unboxes them. These casts are redundant noise that makes simple arithmetic harder to read and suggests the lists hold something other than Double. I want the casts gone and the code to read as plain arithmetic on the list values. The returned factors and the generated table contents must not change.

getFactor returns (double) factors.get(gbIndex) when the index is in range, and 1.0 otherwise. The table setup does the same thing when it builds new entries. It reads factors.get(i), or arcFactors.get(i - 1) in the three arc loops, casts the value to double, adds a step of 0.05, 0.01, 0.005 or 0.001, and passes the sum to roundTo with 3 decimals. The comment says the elements are Double values added by initData. If the lists are typed as holding Double, the cast does nothing but unbox, and Java already unboxes automatically in a return statement and in arithmetic.

My plan is to remove the casts and drop the "the cast unboxes them" part of the comment. First I have to confirm that factors and arcFactors are declared with a Double element type. If either one is a raw list, get returns Object, and then the cast is needed for the code to compile. Nothing else in the project should need to change, because the method signatures and the values produced stay the same. Keeping the casts and only editing the comment would leave the code misleading, so that is not enough.

The behaviour should be identical. Implicit unboxing produces the same double as the explicit cast, and a null element would throw NullPointerException in both versions. A test should pin down a few getFactor values: index 0, an index inside each step band, the last valid index, and an index past the end that returns 1.0. It should also check that arcFactors reaches the final value its comment describes, 2.002 at index 182.